The chat cache drops and mixes messages. When two messages are sent within the same second, only the first one shows, because both carry the same message id. While a new chat's room is not yet known, messages from every other room are pulled into it. The open chat should keep every distinct message, including ones sent in quick succession. Before its room is known, it should show only messages exchanged with its partner. Repeats of the same message should still be dropped.

Today `addMessageToCache` drops any message whose `messageId` equals one already cached. Message ids are made per second, so two separate messages sent within the same second collide, and the second is lost. `setHistory` probably goes through the same path, so history with such pairs comes back short. Separately, `addMessagesToCache` lets every message through when the chat user is null or its room id is null or empty. That is exactly the state of a brand-new chat, so traffic from unrelated rooms ends up cached.

I don't want to drop dedup on id, because real repeats still arrive. Instead I'll treat an equal id as the same message only when the sender, message type and text also match, comparing with `Objects.equals` because any of them may be null. For the unknown-room case, I'll fall back to the partner. A message belongs to the chat if the partner's user id is its sender or receiver. If the partner id is itself null, nothing is taken. With no chat user at all, everything is still accepted, as now.

The tests need adjusting. In the existing test that checks repeats are not cached, the repeated entry must carry the same `senderId` as the first, or it would now count as a different message. I'll add a test where a chat user with partner u2 and, probably, an empty room receives one message from u2 and one from u9 in another room, and only u2's is kept. I'll add another where `setHistory` gets two messages with identical ids but different text, and both are kept in order.